The travel detail screen no longer matches the shared map, permission-sheet and car-selection contracts that the other screens now use. It still passes arguments under older names and calls helpers in an older style, so it is out of step with the coverage screen and the Huawei map handler and will probably not compile against them. I want this screen brought in line with those shared contracts. Its behaviour should stay as it is today: markers and route, camera bounds, bottom-sheet peek height, the car picker and both location permission sheets.

Today the travel detail fragment builds its map through `MapHandlerParams`. The ready callback calls `mapHandler.toClickLocationButton(onFailure = { permissionControl() })`, and the outer parameters end with `onFailure = {}`. It opens `SelectAutomobileBottomSheetDialogFragment.newInstance` with `selectedCar`, `speed` and an `onSelected` lambda, and inside it builds `SpeedCarSelected(speed, carTypeIndex)` passed as `carSpeedSelected`. It sets the peek height with `dpToPixels(HEADER_SIZE)` and builds markers with a free `toMarkerMapModel(laneUI, background, toolTipText)`. It frames the route with `moveToBounds(origin, destination, mapWidth, mapHeight, padding)` and fills `PermissionParams` with `titleId`, `messageId`, `okButtonId`, `cancelButtonId`, `okAction` and `cancelAction`.

The shared types have moved on. The coverage screen and the new Huawei handler now use `inflater`, `container`, `onReadyCallback` and `onClickMarker` on `MapHandlerParams`. They use `title`, `message`, `okBtnTitle`, `cancelBtnTitle`, `okActions` and `cancelActions` on `PermissionParams`. The Huawei handler reads `params.onClickMarker` and invokes it with a marker's tag, so the slot this fragment called `onFailure` is really the marker-click hook. Passing an empty lambda there means taps on travel markers do nothing, which is how the screen behaves now. Every mismatched named argument is a compile error, so the fix is to rewrite the call sites, not to add shims.

I could add overloads or aliases in the shared APIs that accept the old names. That would keep two vocabularies alive and hide what each parameter means. The coverage screen has already switched, so it is cleaner to rename at this call site. Every other argument stays as it is: the same string resources, the same lambdas, and the same `intArrayOf(0, 120)` offsets.

The renames need care wherever the meaning shifts, not just the spelling. In the car picker, `speed` now names the result callback that receives `speedRaw` and `carSelected`, and the current speed goes in as `speedSelected`. If I miss that swap, the wrong value lands in the wrong slot. `SpeedCarSelected` now takes `car` in place of `carTypeIndex`, and `setupCarSelected` takes `carSelected`. In `moveToBounds`, the parameters are now called `northeast` and `southwest`, but I keep passing origin and destination in the same positions. A route's origin is not necessarily the north-east corner, so I still need to check that the handler builds its bounds from both points without assuming their order. `toClickLocationButton` takes `actions` here, while the coverage screen calls it with `currentLocation` and `adjustBottomMargin`, so the variant used here probably has defaults for those. The spellings `widhtScreen` and `heigthScreen` look odd, but I match them as declared.

Two helpers change from free functions to receiver style. The peek height becomes `HEADER_SIZE.dpToPixels()`. Markers become `lane.toMarkerMapModel(icon, title)`, and the same goes for `travel.origin` and `travel.destination`. The `!!` on the origin and destination drawables stays, and the lane markers keep their `?.let` guard. I still need to confirm that the extension versions are visible from this fragment's package and that the old free functions are no longer referenced anywhere else.

The main check is that the module compiles against the renamed contracts. Beyond that, a test should confirm a few things. Choosing a car stores a `SpeedCarSelected` whose `speed` and `car` come from the callback's arguments in that order. The location-services sheet's ok action still calls `setupOriginGpsSettings(true)` and opens the location settings. The route is still framed by origin and destination with the same offsets.